In the file list's delete handler, the success path is split across two separate checks of the same file.delete() result. The row removal and the media-scanner update should sit together under one success branch, so that the cleanup is easier to read and keep consistent.

Right now the click handler calls file.delete() and stores the result in delete. One if (delete) block removes the entry from filesList, calls notifyItemRemoved and notifyDataSetChanged, and shows the "File was Deleted" toast. Right after it closes, a second if (delete) block runs the media scan, passing the same path twice, once with each MIME type. Nothing changes delete between the two checks, so splitting them adds nothing and invites the two halves to drift apart. A later edit to one condition could leave the list and the scanner out of step.

I'll join them into a single branch and widen the comment so it says that both the row removal and the scan happen only on success. Behaviour stays the same. When the delete fails, nothing is removed and nothing is scanned. The scanner call itself and its two MIME types stay untouched. A test should pin that a successful delete both drops the row and triggers the scan, and that a failed delete does neither.